Cached share images and downloaded APK files get their names from different hashing helpers. We want one shared hash routine to name them all, so the names stay the same everywhere they are built and the hashing lives in one place.

Right now `ShareItem` builds its cache names in three getters: `getImageFileName`, `getBgFileName` and `getIconFileName`. Each one passes the joined parts through `Analytics.digest` and appends ".a". `MyContext.SHA` has its own SHA-1-to-hex code. `DownloadApkTask` calls `DownloadManager.SHA`. That makes up to three routines for one job. I am making `MyContext.SHA` the single entry point, and it hands off to `DownloadManager.SHA`. `ShareItem` and `DownloadApkTask` will both call it. I am not keeping `Analytics.digest` as the hub, because `MyContext.SHA` already carries the documented "SHA-1 as lower-case hex" contract. I also need to check that `DownloadManager.SHA` really meets that contract.

The joining stays as plain string concatenation, so a null part still becomes "null", as the Javadoc says. If `Analytics.digest` produced different output, existing cached files will get new names and be fetched again. That is acceptable, but I should confirm it. A test should pin each getter to `MyContext.SHA` of its exact concatenation plus ".a", including a case with a null part.